The taximeter persistence base class has fields whose names don't match how they are used. A save interval in seconds is called defaultRateId. The fixed-stand and stand-without-GPS preference flags are called waitingMode and extrasLoaded. The three periodic tasks are called fareMeter, fareMeterBackup and fareMeterSpare. These names mislead anyone reading or changing the meter logic. They should be renamed to say what they hold, with no change in behaviour.

Today RentanexPersistence declares defaultRateId with a default of 15. The subclass overwrites it from the "taxometrsave_interval" preference, and it is multiplied by 1000 to build the RefreshTask period, so it is a save interval in seconds. waitingMode is read from "rentanex_fix_stand" and passed to FixTaxCounter and OrderPriceTask as the fixed-stand flag. extrasLoaded is read from "rentanex_stand_without_gps" and goes into TaxCounterUpdateTask. fareMeter is really the counter update task, fareMeterBackup is the order price task, and fareMeterSpare is the periodic save. I am renaming these to saveIntervalSeconds, fixStand, standWithoutGps, counterTask, priceTask and saveTask.

This is a pure rename. The types and the default of 15 stay as they are. Every use in the Rentanex subclass has to follow: preference loading, startTimers, stopTimers, the FixTaxCounter constructions, and the final onTick call on the price task. The constructor argument order for TaxCounterUpdateTask must be kept exactly (fixStand, then standWithoutGps), because swapping the two booleans would compile silently. Any other subclasses or reflection-based access to these fields probably still need a look. A test should confirm that each preference maps to the same task arguments as before, and that the save task period is still the interval times 1000.